MarkdownUtils, along with the serializers and DTOs, imports a short-named jvm.Intrinsics and calls it through one-letter methods. Those names are unclear, and the argument order is reversed from the standard Kotlin runtime helper. They should use the real Kotlin null-check helpers so the code is readable and links against the actual runtime.

In flushBuilder, the builder's string goes through Intrinsics.e("toString(...)", content) before it is trimmed and checked for blankness. That call is a null-expression check with the message first and the value second, made through a jvm.Intrinsics class with opaque method names. The same class is used across the serializers and DTOs: f(name, value) for parameter checks, e for expression checks. I want all of them on kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and checkNotNullParameter taking the value first and the message second. That is how the Kotlin runtime declares them. Keeping a local alias would leave the confusing names in place.

In this file the work is the import plus the single call in flushBuilder. The argument order has to be swapped during the rename, or the string literal ends up null-checked in place of content. The behaviour should not change: a non-null string passes, and the blank-content path still skips adding a block. A test could flush a buffer holding only whitespace and expect no block to be added, then flush real text and expect a paragraph.